When I open an appointment for editing from a checkout and the order's appointment can't be read from storage, for example because the device is out of space, the edit screen says nothing. The form keeps whatever it showed before, and I can't tell that the load failed. The notes, price, duration and services screens already report this kind of failure. The edit form should do the same and show the error to the user instead of staying silent, so people don't go on editing stale or empty data without knowing.

Right now, when AppointmentEditPresenter loads the order's appointment through GetAppointmentFromOrderUseCase, its subscriber handles onNext by passing an AppointmentEditViewModel to getViewState().showAppointment. The onError callback is empty, and a comment says a failed load is ignored: both the view and mAppointment keep their previous state. So a storage failure never reaches the user. This is the one gap among the appointment field screens, since the other screens covered by AppointmentFieldSaveErrorTest already report such failures.

The fix is small. onError should call showError(t), which the presenter already has, so the failure goes through the same error path as the rest of the presenter, presumably with its logging and the message mapping in ErrorMessageFactory. I'll keep the current behaviour of not touching the view model or mAppointment on failure. Clearing the form or resetting mAppointment would be a separate decision, and it could throw away edits the user has already made. The comment should now say that a failed load is shown while the state stays as it was. I could have added a dedicated view method for load errors, but reusing showError avoids a new message path and matches the sibling presenters.

There are a few edge cases. The load failure can arrive after the view has detached; whether showError handles that gracefully is up to the existing MVP view-state mechanism, so that still needs a look. A failed load is not a save failure, so I must not touch the save or remove paths. SaveAppointmentUseCase and RemoveAppointmentFromOrderUseCase keep whatever error handling they already have.

The test belongs in AppointmentFieldSaveErrorTest next to the other cases. I'll extend its doc comment to mention the edit form. The test opens a new appointment, calls showEditAppointment(CHECKOUT, true), and finds the AppointmentEditFragment. It then builds an AppointmentEditPresenter by hand, backed by an order repository from storeFails(true), so that GetAppointmentFromOrderUseCase errors out. The presenter needs all its real collaborators from the application component: the logger, the activity as the screens context, a SaveAppointmentUseCase with a CheckOverlapAppointmentUseCase, the event sender, sync queue, sync task factory, a RemoveAppointmentFromOrderUseCase on the same failing order, and the totals calculator. That means adding imports for SaveAppointmentUseCase, CheckOverlapAppointmentUseCase, RemoveAppointmentFromOrderUseCase and the edit presenter and fragment.

After attachView(screen) triggers the load, the test should wait with InventoryScreens.waitFor until the NO_SPACE message is shown, the same way the other cases check for a toast. That checks the user-visible result: the load error surfaces as the specific out-of-space message, not as a generic one. The test does not check that the form was left unchanged. It will fail against the current empty onError and pass once the error is forwarded.